The keyboard helpers have one-letter method names, like SoftInputHelper.x and g, that say nothing about what they do. Call sites such as the language chooser's search toggle are hard to read. The methods should carry descriptive names, and their behaviour must stay exactly as it is.

SoftInputHelper has two static methods. One, named x, requests focus on an EditText and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. The other, named g, looks up the activity's current focus and, if one exists, hides the keyboard through the InputMethodManager. Their Javadoc already states the intent, but at a call site, such as the search-language toggle in LanguageChooserActivity, the reader has to jump to the helper to find out what "x" means. I'll rename them to showSoftInput and hideSoftInput, matching the Javadoc and the InputMethodManager vocabulary. The bodies stay as they are. KeyboardSetupLauncher.e has the same problem, so it becomes startSetup alongside.

This is a pure rename. Every caller has to be updated in the same change, and so does the comment in LanguageChooserActivity that names KeyboardSetupLauncher.e. I still need to search the whole project for other uses of x, g and e, including reflection or string references, because a missed one would break compilation or behaviour. There is no new logic to test. A compile and a quick check that the search field still opens and closes the keyboard is enough.